Several screens, this law-category list among them, no longer build against the shared network and UI utilities, whose method names and signatures have changed. Update the callers so the app compiles again, with the same offline checks, retry behaviour and pages as before.

Today this activity calls NetworkUtils.isNetworkConnected() in the emptyLayout click handler. When online, it sets error type 2, shows the loading text and calls requestLawTypes() again. The shared utility now exposes the check as isNetworkAvailable(), so every call site has to follow, not just this one. The same rename is needed in InviteActivity, LoginParentActivity, IDAuthActivity, PowerListFragment, AreaSelectorActivity and TypeSelectorActivity. Those files also need their other API moves, such as AesHexUtil.encryptToHex and ClearButtonHelper.attach. I would rather rename the callers than add a compatibility alias, so the utility keeps only one way to do the check.

In the response handler I am typing the list as ArrayList<CPLawFragment> instead of ArrayList<Fragment>. The loop builds one page per result item in the same order, and the pager adapter probably wants the concrete type now; I still need to confirm the adapter's constructor. A test should check that tapping the empty layout retries only when the network is available, and that pages still line up with response.result by index.